The run reader parses hex rsid attribute values through FlagFactory, a grab-bag class whose helpers are being split into purpose-named homes. The hex parsing this reader relies on should come from the dedicated value-conversion helper, so the reader no longer depends on FlagFactory. Parsing behaviour must stay the same.

In DocxRunReader, the two rsid cases (tag indices 5 and 6) read the attribute string and pass it to FlagFactory.parseHexValue. The result is compared against Integer.MIN_VALUE, which is the "unparseable" sentinel. Case 5 also skips a value equal to reader.getLevel() and otherwise stores it as property 40. Case 6 stores any valid value as property 30. The only thing I'm changing is where the parser comes from. I'll switch both calls to ValueConverter.parseHexValue and leave the sentinel checks and property ids as they are. Other readers are doing the same cleanup, for example the mail merge reader moving its namespace lookup to Namespaces.uri, so this is one part of a wider move away from FlagFactory.

The risk is that ValueConverter.parseHexValue doesn't behave exactly like the old one. I still need to check that it returns Integer.MIN_VALUE on bad input rather than throwing or returning 0. If it didn't, garbage rsids would start being written into the style. A test should feed a valid hex rsid, a malformed string and an empty string through both tags. It should check that properties 40 and 30 are set only for the valid value, and that case 5 still drops a value equal to the reader level.